The progress ring's drawing code and its recomposition entry have field names that misdescribe what they hold. The drawer's `showTrack` flag does not control the track at all: the track is always drawn, and the flag only decides whether the glow appears. The two "brush" and "style" pairs look like an image plus a filter for the track and for the fill. The recomposition entry's `progress`, `sizeDp`, `label` and `enabled` likewise do not match what `statValue` receives. Please give these fields names that match their roles. Drawing and recomposition must behave exactly as they do now.

Right now `ProgressRingDrawer` stores a boolean called `showTrack`, two `e_2` values called `trackBrush` and `progressBrush`, and two `q_2` values called `trackStyle` and `progressStyle`. In `k`, the boolean is checked together with `progress > 0.0F`, and only to draw the six-stroke glow at 0.03 alpha of `AppColors.base`. The track call, `P0.d_2.h(drawScope, trackBrush, 0L, packedSize, 0.0F, trackStyle, 0, 878)`, runs unconditionally after that. So the name `showTrack` states the opposite of what the code does. The flag most plausibly reflects a dark appearance, where the glow is visible, so I'll call it `dark`. I still need to check the call site to confirm that's what gets passed in.

`P0.d_2.h` takes the `e_2` together with `packedSize` and the `q_2`, so the `e_2` is probably an image and the `q_2` a color filter. On the track that filter is probably a grayscale one, and the fill gets a tint. I'll rename them to `trackImage`, `grayscale`, `fillImage` and `tint`, and rename the constructor parameters to match so the wiring at construction reads correctly.

`k` also copies fields into locals: `brush` and `style` at the top, and `trackStyleValue` just before the track draw. Once the fields have clear names, those locals add nothing, so I'll pass the fields directly to both `P0.d_2.h` calls. The fill call inside the clipped block keeps exactly the same arguments, only sourced from the renamed fields. The raster brush and the inner circle stroke are untouched. Renaming parameters or fields is cheaper than restructuring the draw code. Nothing about order, conditions or arguments changes, so the pixels should be identical.

The sibling `ProgressRingContent` has the same problem: its fields are positional arguments to `ChargeScreens.statValue`, but the names don't fit what they carry. I'll rename them to `power`, `percent`, `caption`, `compact` and `defaults`, keep `modifier` and `flags`, and drop the `enabledValue` and `extra` locals there too. The `flags | 1` handling stays as is. Both classes are only constructed by generated call sites, so I need to check that each constructor's argument order is unchanged. It is, since only the names move. Reflection or serialization on these field names seems unlikely, but it's worth a quick search.

A test should lock in the existing behavior. With the flag false, no glow strokes are drawn but the track is. At progress zero or below, only the track draws, even with the flag true. With positive progress and the flag true, exactly six glow arcs come first, then the track, then the clipped fill using the fill image and tint. A recomposition test for `ProgressRingContent` should confirm that `statValue` receives the captured values in the same positions and the flags with bit 1 set.